The image URI is handed between screens using a literal "IMAGE_URI" string typed separately at each sender and receiver. A typo on either side silently delivers a null image. Every screen should share one key so senders and receivers cannot drift apart.

Right now BodyCartoonActivity writes the URI in its companion `forward(context, uri, type)` with `putExtra("IMAGE_URI", uri)`. In `onCreate` it reads the value back with `getParcelableExtra("IMAGE_URI")`. CollagePreviewActivity repeats the same pair of literals. Nothing ties these strings together. If one of them is mistyped or renamed, `originalUri` quietly comes back null, and the title logic that depends on whether a URI arrived goes down the wrong branch. I'm pointing both the writer and the reader at `HomeActivity.IMAGE_URI`. That matches where the launching flow probably lives, and it keeps the key in one shared place instead of giving each activity its own constant.

The constant's value has to stay "IMAGE_URI". Any remaining sender that still uses the literal, or some other caller, would then keep working. I still need to search the project for leftover "IMAGE_URI" literals. The `EFFECT_TYPE` extra is untouched. A test should launch through `forward` and assert that `originalUri` equals the passed URI.